The EXIF rotation code in FragmentBasicDetail compares the orientation tag against bare numbers such as 6, 3 and 8, and a comment repeats those numbers. A reader has to know the EXIF spec to tell which rotation each one means. The code should say this directly, with no change in how photos are rotated.

Right now the code reads TAG_ORIENTATION with a default of 1. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any other value, including the mirrored orientations, leaves the Matrix unrotated. Those numbers are correct but mean nothing to a reader. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values, so I'll use them instead of writing local constants. The same cleanup is going into ViewUtil.getRotatedImage and into the request-code and SDK-version checks elsewhere, so this spot should match.

Behaviour must not change. A missing tag still means no rotation, mirrored values still fall through untouched, and the rotation angles stay 90, 180 and 270. The comment should describe the orientations by meaning rather than by number. A test should feed in images tagged normal, rotated 90, 180 and 270, mirrored, and untagged, and check that the matrix rotation is the same as before for each.